The adapter that lists my advertisements, and the other list adapters, are written against RecyclerView method names that are unclear (a_2, a(), b()) and do not match the RecyclerView.Adapter API. The lists should build and behave normally against the real library: correct item count, view creation, and unpublished ads shown before published ones.

Right now MyAdvertisementsAdapter extends RecyclerView.a_2 and overrides a() for the count, b(parent, viewType) to inflate item_advertisement, and a(holder, position) to bind. None of these names are the RecyclerView.Adapter contract, so @Override either fails to compile against the real library or the list never gets its count and rows. The fix is to extend RecyclerView.Adapter and use getItemCount, onCreateViewHolder and onBindViewHolder, with the bodies left unchanged. The count stays published plus unpublished size. Binding stays unpublished first, then published offset by the unpublished count. Renaming is better than adding shim methods that forward to the odd names, because shims would keep two vocabularies alive.

The same rename has to go through the other adapters. SearchCarModelAdapter and SearchCarMunicipioAdapter need their own createViewHolder helper renamed, because it clashes with the library's createViewHolder. Their odd ButterKnife.a and f() calls become bind and notifyDataSetChanged. SelectedImagesAdapter's b(int) becomes getItemViewType. A test should check that getItemCount sums both lists, and that with 2 unpublished and 5 published ads, position 3 binds published index 1.